The alarm list tests do not cover two user-visible behaviours. The first is that a label and the vibration choice entered when adding an alarm are shown in the list, are passed to the alarm that fires, and are loaded back when the alarm is edited. The second is that the list's menu button opens settings and the back key sends the user to the home screen instead of closing the list. Regressions in either would go unnoticed, so tests should pin them down.

The test class already drives the alarm list through Robolectric. It has helpers like click, save, refresh and row, and it inspects the scheduled alarms through the shadow AlarmManager, as in editingAnAlarmReplacesItsAlarms. It checks repeat days and replacing an alarm's scheduled entries. Nothing checks the label text, the vibration switch, or the extras the fired intent carries, and the list activity's menu and back-key handling are not covered at all.

For the label flow I go through AddClockActivity the way a user would. I type "上班" into tag_name_edit, tap switchButton, and save. Then I check three things. The row's tv_clock_name shows the label. The saved intent of the first scheduled PendingIntent carries msg as the label, soundOrVibrator as 1, and soundurl as the default ringtone path "zhaxin/0默认铃声/动物园.mp3". Tapping the row's content opens the editor with the label filled in and the switch unchecked. That the switch is unchecked after one tap suggests it starts checked and the tap turns it off. I'm pinning the behaviour as it stands, and I'll confirm the field semantics in AddClockActivity. Cancel should finish the editor.

For navigation, clicking img_menu should start SettingActivity. Sending KEYCODE_BACK to onKeyDown with a null event should start an intent with the HOME category, and the list should not be finishing. Passing a null KeyEvent is only fine if onKeyDown never reads the event, which I should check. These are test-only additions and need no production changes.